The setters in SectionInfo take parameters with meaningless names such as paramInt, paramString, paramLong and paramArrayList. Nothing in a signature says what is being set, so IDE hints, call-site help and generated docs are no help, and review is harder. Each setter's parameter should be named after the field it assigns: index, name, startTime, endTime, updateTime, chapters, tags and notes. Behaviour must stay exactly the same. This matches the same cleanup being applied to other model and helper classes in the project.

Every setter in SectionInfo writes its argument straight into the matching field with an explicit this. prefix, for example this.index = paramInt. The only problem is the parameter names. paramInt, paramString and paramLong carry no meaning, and paramArrayList appears three times for chapters, tags and notes, so tooling cannot tell those three setters' arguments apart. The setters renamed in the sibling classes being cleaned up in the same pass follow one convention: the parameter takes the field's own name. I'll do the same here so the model classes read alike.

Renaming each parameter to its field name shadows the field inside the method. That is harmless because every assignment already uses this. on the left-hand side, so this.name = name still writes the field from the argument. I'll check each body to make sure no bare reference to the old name is left that would now bind to the parameter by accident. Each setter is a single assignment, so this is easy to confirm. Java parameter names are not part of the binary signature, so callers, reflection on method names and any serialization based on getters and setters are unaffected. I won't touch the getters, the field declarations or the types, including the ArrayList<AudioBook>, ArrayList<AdItem> and ArrayList<TopicItem> generics.

No new behaviour needs testing. A simple round-trip check for each setter and getter would confirm nothing broke: set a value, read it back, and for the list setters check that the same list instance is stored, since the setter keeps the caller's reference rather than copying it. A clean compile of the module that calls these setters is the main check.